The hand-written optics for `RelayItem.Location.City` build fresh getter and setter lambdas, and the iso's two conversion lambdas, inline every time a companion property such as `expanded`, `id`, `name`, `relays` or `iso` is read. The same pattern runs through the other model optics, which makes the accessor logic hard to reuse. The custom-list optics also still treat `locations` as a list of location ids, while the model holds `RelayItem.Location` values. The City optics should draw on shared, reusable accessor functions and behave exactly as before, so lens updates and iso round-trips stay correct.

Right now each City companion optic (`expanded`, `id`, `name`, `relays`) builds a `Lens` from two inline lambdas. The getter reads the field, and the setter calls `city.copy(field = value)`. The `iso` property does the same kind of thing: it maps a city to `Tuple4(id, name, expanded, relays)` and back through the constructor. Because these are property getters, every read constructs new function objects. The same field-access logic is also written out per optic rather than living in one place. The CustomList optics follow the same pattern, and there `locations` is also typed wrongly as `List<GeoLocationId>` against the model.

My plan is to pass named getter and setter values into `Lens(get = ..., set = ...)`, and named get and reverseGet values into `Iso`. I'll do the same for the CustomList companion optics. I could instead cache whole `Lens` instances in the companion. But the generated-style extensions on `Every`, `Getter`, `Optional` and `Iso` compose through these companion properties, so keeping the property shapes and only swapping what feeds the constructors is the least disruptive option. The shared functions still need to be defined alongside. I need to check that they're visible from this file and typed exactly as `(City) -> T` and `(City, T) -> City`.

The tuple ordering is the delicate part. The iso's type is `Tuple4<GeoLocationId.City, String, Boolean, List<Relay>>`, so the shared conversion must keep the order id, name, expanded, relays. If the String and Boolean slots were swapped, the code would fail to compile. Other mistakes would compile and still be wrong. Each setter must touch only its own field, and reverseGet must return an equal city.

A test should pin down behaviour through composition, not the plumbing. I'd set `expanded` on every city inside a country, and set it on a single indexed city, checking that the others are unchanged. I'd also update relays reached through `City.relays`, and assert that `iso.reverseGet(iso.get(city))` equals the original city. The CustomList `locations` optics need their type parameters changed to `List<RelayItem.Location>` throughout, and probably need the same kind of check.